On the register screen, the flags meant to stop the hospital and department pickers from opening twice are set and then cleared straight away, so they never block anything. A fast second tap can open a duplicate chooser. Each flag should stay set while its list is open and clear once the user returns from it.

Right now the click handlers set hospitalPicking to true, check nothing in between, and set it back to false on the very next line before calling openChooseList with 10003. departmentPicking does the same before 10004. Both flags are false by the time the chooser opens, so the guard that probably reads them earlier in the handler, just above the return, never stops a second launch. The flags should cover the whole time the chooser is open, not just one statement.

So I'm taking out the immediate reset and clearing the flag in onActivityResult, keyed on the request code. The clear has to happen before the RESULT_OK check, because a cancelled or back-pressed chooser still has to free the flag. Otherwise the picker could never be reopened. A test should tap twice and expect one chooser, then cancel and check the picker opens again.